In GroupListAdapter, the logPerformance helper takes a parameter with the generic name str. That name says nothing about what the argument is. Give the parameter a descriptive name so the method is easier to read, and keep its behaviour exactly as it is today.

logPerformance(String str) first checks ASMUtils.getInterface with the key "cb0ab5b30e23a1397dd2ede7fc897dd7" and index 16. If that returns something, it forwards str in an Object array to accessFunc and returns. Otherwise, outside the product environment, it logs str + "" under the "performance" tag. The parameter is the log message, so I'm renaming it to message and updating both places that use it. Only the local name changes. The forwarded argument array, the tag, the Env.isProductEnv() guard and the string concatenation all stay the same.

A parameter name isn't part of the method signature, so callers don't change. The dispatch through accessFunc passes values by position, so nothing keyed by name is affected. The same kind of cleanup is happening elsewhere, such as word replacing str in HotelSpannedUtils, so this fits that effort. No new test is really needed. An existing check that the log output and the forwarded argument still match the input would be enough.